When tapping a session in the sales screen, the detail dialog only opens if fetching the full session succeeds. If the request fails, nothing happens and nothing is recorded. The user should get a warning that the operation failed, and the failure should be logged for diagnosis.

In `showSessionDialog`, a `WebApi<Session>` fetches the full session, and the success path opens the detail dialog. The `onFailure(ErrorReason reason, String message)` callback is empty. The comment above it even says the failure callback does nothing. So on a failed request the tap appears to be ignored, and we lose both the reason and the message that the API hands back.

I'll fill in `onFailure` using the helpers this class already uses elsewhere. I'll log with `APPLog.E` under the "SalesActivity" tag and include both `reason` and `message`, then call `showWarningText(WarningMessage.OperationFailed)`. I'm not retrying or adding a dedicated error dialog, because a generic warning matches how other failures probably surface. I'll update the method comment so it no longer says failures are silent. A test should force the session fetch to fail and check that no dialog appears, the OperationFailed warning is shown, and an error is logged.